Our view models each hard-code their API endpoint path as a string literal and pass the HTTP method to NetworkManager as a bare `1`. The endpoints should be defined in one place, and requests should say POST by name, so routes are easy to audit and change.

In CountryViewModel the country list URL is built by appending the literal "user/get-country-list" to `apiDomain()`. The request call ends with a trailing `1` as its method argument. Other view models follow the same pattern: login, news, community, wallet history, KYC status and the password screens. A route rename means hunting through every feature package, and the `1` only means POST if you remember Volley's numbering. I'll reference a shared constant from ConstantAPI for the path and pass `Request.Method.POST`, importing both. Volley's POST value is 1, so behaviour stays the same. I'm keeping a central constants holder rather than per-class companion constants so all routes sit together.

ConstantAPI needs entries whose values match the old literals exactly. Those values are easy to mistype, especially for the two change-password routes, whose names don't obviously line up with their paths. A test should assert each constant equals the previous string.